The export view model is hard to follow because its names say the wrong thing. The two repository properties are called `sampleFlow` and `pacing`, though one supplies the paged session list and the other supplies record pages. The export functions take `kind` and `timestamp`, which are really a sensor type and a session id. Local variables and an import alias are also vague. Rename these so they say what they hold. Export output must not change. Callers that pass named arguments will then write `sensorType` and `sessionId` when they call `writeToFile` and `writeToMediaStore`.

ExportViewModel takes a SensorManager and two TaggedDispatcher properties. The first, sampleFlow, backs the Pager through pagingSource(), and the export flush job reaches through it to sessionDao to delete a session. So it is really the session repository. The second, pacing, is only used for queryRecordsPage, so it is the record repository. Neither name hints at either job. The export functions are just as unclear. kind goes straight into getDefaultSensor, so it is a sensor type. timestamp is used as the query key for records, and the save lambda passes item.id into it, so it is a session id and not a time. RecordEntity is imported under the alias SensorRecord, which adds a second name for the same type. Inside the loops, source holds one page of records and target holds the CSV text built from that page.

I want a pure rename that follows those meanings. The properties become sessionRepository and recordRepository. The parameters become sensorType and sessionId, and the two KDocs that mention [timestamp] change to match. The alias goes away and RecordEntity is used directly, including the RecordEntity::formatForCSV reference. The loop locals become page and csv. I am not splitting the two dispatchers into separate types, even though they clearly do different jobs. That would reach into TaggedDispatcher and every place that builds one. The naming problem can be fixed on its own, with no change in behaviour.

Kotlin named arguments make parameter names part of the call site, so callers have to change too. exportSaveLambda passes kind = and timestamp = to both writeToFile and writeToMediaStore, and it needs sensorType = and sessionId =. exportFlushJob reads viewModel.sampleFlow.sessionDao and needs to read sessionRepository. The constructor keeps its parameter order. Positional construction should still compile, but I still need to check how the view model is created. If a factory or DI module passes the properties by name, it needs the same update.

Nothing about behaviour should move, and I want to check the parts that are easy to disturb. Both loops still read pages of 10000 starting at offset 0. Offset still advances by the number of rows actually returned, and the loop still stops at the first empty page. The MediaStore path keeps its safe calls on a possibly null output stream. describeSensor keeps its handling of a device without that sensor type, where getDefaultSensor returns null and the fields print empty or "null". The header is still written before any records, and each CSV chunk still ends with the platform line separator.

Since this only touches names, the compiler is the main check. Any missed reference to the old properties or named arguments will fail to build. I should also search for the old names in other files, because the same tidy-up is probably happening nearby and a stray `kind =` could hide in code I have not opened yet.

A test should pin the export bytes. With a stubbed record repository that returns two full pages and then an empty one, writeToFile should produce the header followed by every record's formatForCSV line, in order. The test should assert that queryRecordsPage receives the session id passed in, with offsets 0, 10000 and 20000. Another check should confirm that the paging flow comes from the session repository and the records from the record repository, so the two dispatchers cannot be swapped without a test failing.